Requests built by AdultRequest go out without any information about the device, the app or the session. The server cannot tell which device or app version made a call, which SBML version the client speaks, or which user session it belongs to. Every request should carry the device identifier, device type, app identifier, app version and SBML version. It should also carry the session key when one exists, so the backend can identify and handle clients properly.

Right now the request builder calls UIDevice.getCurrentDevice().getUniqueIdentifier() and getType(), PapyrusAppInfo's getAppID() and getAppVersion(), and PapyrusSbmlView.getSbmlVersion(), then discards every result. Even the mAppID check is a no-op: when mAppID is null it fetches the shared app ID and throws it away. The only headers set on urlRequest are Connection and Cache-Control. So the values are computed but never sent, and that is the whole problem. I'll keep each value in a local and send it as a header next to the existing ones.

For the app ID I want mAppID to win when it is set, and the shared PapyrusAppInfo ID to be the fallback, so the local starts from mAppID and is replaced only when mAppID is null. The session key is different. A request made before login has no session, and sending an empty or "null" header would mislead the server. When mSessionKey is null I'll leave that header out entirely and say so in a short comment. The other five are set unconditionally. I should still check how setValueForHTTPHeaderField treats a null value, in case a getter like getSbmlVersion can return null. A test should confirm that all five headers appear with the expected values. It should also pin the mAppID override against the shared fallback, and check that Session-Key appears only when mSessionKey is non-null.